MathView's code uses cryptic one-letter names: the callback parameter `s` in `mathCallback` and the local `c` in `setText`. Readers have to trace each use to know what it holds. The names should say what they mean, with behaviour left unchanged, so the class is easier to maintain.

In `mathCallback`, the int parameter `s` is copied into a `CallbackRunnable`'s `state` field, and the task is posted to the view. In `setText`, the local `c` holds the `Chunk` from `getChunk()`. Two values are set on it: `text` under `textform`, and `unusedText` under `decimalForm`. Its `toString()` result is then passed to `loadDataWithBaseURL`. Neither name says what it carries. I will rename `s` to `state`, which matches the field it feeds, and `c` to `chunk`, which matches its type and getter.

This is a pure rename, so no behaviour changes. Renaming the parameter of a `@JavascriptInterface` method does not affect the JavaScript side, because the bridge binds by method name and arity, not parameter names. The new `state` parameter only shadows nothing local, because the field is always reached through `callbackTask.state`. No other code needs edits. No new test is needed beyond checking that existing rendering and callback behaviour still pass.